When GPS is switched off and then back on, location tracking stays dead: the app gets no fixes until it explicitly asks for them again. Toggling GPS while a fix is in progress should only pause tracking. Fixes should resume on their own once GPS comes back.

Right now `onProviderDisabled` in `GPSLocationProvider` calls `stopLocationFix()` whenever a listener is set and the provider is GPS. That drops the update request. `onProviderEnabled` then only runs `init()`, which fetches the manager again and reports 9033 if GPS is still off. Its comment says it does not request updates. So nothing restarts the flow. The simplest fix is to leave the request registered while GPS is off: no fixes arrive, and the existing request delivers them again after re-enabling. I could instead re-request updates in `onProviderEnabled`, but that risks duplicate registrations, and it fires for any provider. I'll turn `onProviderDisabled` into a no-op with a comment and update the `onProviderEnabled` comment to match.

The test should go in `GpsTest` after the second fix. It disables GPS, waits briefly, re-enables it, and simulates a new location. It asserts that latitude 47.64 arrives within five seconds, then checks that `stopLocationFix` still succeeds and the tracking listener goes away.